The lock-screen settings screen chooses whether to show and enable the "use fingerprint" switch by calling an opaque helper, c_2, whose methods are named only a and b. Nobody reading the code can tell what these calls check. The screen should use a clearly named fingerprint API, so it is obvious that the switch appears only when fingerprint hardware exists and is enabled only when a fingerprint is enrolled.

Today, LockScreenSettingsFragment first calls c_2.a(getActivity()). It then removes the usefingerprint SwitchPreference from the lockscreen category. It adds the switch back only if c_2.a() is true, and enables it only if c_2.b() is also true. Otherwise the switch stays disabled with the pref_use_fingerprint_desc1 summary. The comment explains this gating, but the names give no hint of what is checked. Judging from the comment and the call order, the first call is an initialisation step, a() is a hardware-present check and b() is an enrolled-fingerprint check. Other screens are moving to com.github.ajalt.reprint.core.Reprint, for example ClockLockActivity/CClockActivity6, which now imports Reprint and its listener types. So I'll use the same library here instead of keeping a private wrapper.

I'll make three one-for-one replacements: Reprint.initialize(getActivity()), Reprint.isHardwarePresent() and Reprint.hasFingerprintRegistered(). The remove-then-re-add order and the disabled fallback stay as they are. Initialisation must still run before either check. I'll also update the comment so it names the real methods. Any other callers of c_2 probably need the same switch, and that still needs a look. A test should cover three device states and check the switch in each: absent when there is no hardware, present but disabled when no fingerprint is enrolled, and enabled when both hold.